The list item that renders unsupported entries, along with other composables in the module, declares its modifier parameter and locals as Modifier2. That is an unclear type that does not match the Compose Modifier used everywhere else, including Modifier.Companion in the same method. The `Render` signature should take the standard Modifier so it lines up with the ListItem contract that sibling items implement, and so callers can pass ordinary Compose modifiers. The result should be a codebase that builds and reads consistently with the Compose API.

Right now `UnsupportedItem.Render` takes a Modifier2 and stores several intermediate values as Modifier2: the padded modifier, the one resolved through `BuildersKt.I`, and the weighted filler built from `scope.weight(Modifier.Companion, 1.0F, true)`. The same method already uses `Modifier.Companion` directly. So these values are plain Compose Modifiers that happen to be typed through an unclear alias. That mismatch is the problem: the ListItem interface and other Render implementations such as `ListItemSpec` are moving to the real Modifier type, and an override that keeps Modifier2 would no longer match.

The fix is to retype the parameter and every local as Modifier. The alternative would be to keep Modifier2 and convert at the boundary, but that adds casts for no gain, because the helpers like `androidx.compose.foundation.layout.a.m` and `BuildersKt.I` are called with these values as-is. The body logic stays untouched. The group key -1796642170, the skip check on `(combinedChanged & 3) != 2`, the 16dp padding and spacing, and the divider colour are all unchanged. Only the declared types change.

Other files need the same treatment together. `ListItemSpec` needs a Modifier import and its signature updated, and its composer calls probably should use `getSkipping` and `getRecomposeScope`. `PopupAnimations` and `FabTutorial` have Modifier2 locals, and `FabTutorial` also has composer-type leftovers. I still need to check any remaining Modifier2 users elsewhere. The main check is that the module compiles and each `Render` override matches the interface. A simple test should render the unsupported item with a passed modifier and confirm the padding and centered text still appear.